PackageUtils references string resources through an import of cn.ralvonex.R$string. That form is not how Android's generated resource class is meant to be referenced from Java source and probably does not compile cleanly. The resource lookups for the download dialog title and the notification title should use the normal resource access so the class builds and the strings still resolve.

Right now the class imports cn.ralvonex.R$string and uses R$string.downloadmanagerdisabletips as the AlertDialog title. That dialog is shown when DownloadManager.enqueue throws IllegalArgumentException. R$string.ralvonex_ribao is used as the notification title passed to downloadApp. The $ name is the binary name of the nested string class. Source code should reach it as R.string through the outer R class. So I'll import cn.ralvonex.R and rewrite both references as R.string.*. The resource IDs and the dialog's behaviour stay exactly as they are.

Other files probably have the same R$ pattern, so I need to search the project for R$ imports and fix them the same way instead of only here. It's also worth checking whether any R$layout or R$id usages exist elsewhere. No logic changes, so the real check is that the module compiles. The dialog title and download notification title should still show the expected strings.